The today screen's chart setup code carries a lot of single-use local variables. A Legend is fetched into a local only to be disabled, and a SpannableString is built into a local only to be handed to setCenterText on the next line. This repeats across the main donut chart and the five prayer charts, so the repeated blocks are longer and noisier than they need to be. The Legend import exists only for those locals. I want these spots tidied so the code reads more directly. What users see and how the charts behave must stay exactly the same.

In this base fragment, each chart-setup method follows the same pattern. For the main donut chart and for fajr, duhur, asr, maghrib and isha, the code does `Legend l = chart.getLegend(); l.setEnabled(false);`. The center-text branches do `SpannableString s = generate...(...); chart.setCenterText(s);`. For the donut chart this depends on Score having length 3, 2 or 1, with "0" as the fallback. For the prayer charts it uses `generateTimeSpannableText(time, String.valueOf(score))` when the time string is non-empty. None of these locals is read again after the call it feeds. They are just temporaries, and because there are six charts the noise adds up.

My plan is to inline each temporary into the call that uses it. The legend becomes `chart.getLegend().setEnabled(false)`. The center text becomes `chart.setCenterText(generate...(...))`. Once no local of type Legend remains, the `com.github.mikephil.charting.components.Legend` import has no use and should go. SpannableString is probably still referenced by the generate helpers' signatures, so I leave its import alone unless the compiler says otherwise.

Inlining does not change behaviour here. Evaluation order is the same: the generator runs first, then setCenterText, and the Legend is fetched and then disabled. No exception path or side effect sits between the two statements. The conditions around them stay untouched. These include the length checks on Score, the `TextUtils.isEmpty` checks on each prayer time, the EMPTY fallback, the empty-data calls such as `setFajrEmptyData(2, 10f)`, and the loops over `getData().getDataSets()` that flip `setDrawValues(!set.isDrawValuesEnabled())`. I am deliberately not restructuring those loops or merging the five near-identical prayer methods into one helper, even though the duplication invites it. That would be a real refactor with its own risk. This pass is only about removing pointless locals.

One thing I considered is whether fusing the five prayer-chart methods would be the better fix, since the inlining touches each of them the same way. It would shrink the file more. But those methods differ in their empty-data setters and in the fields they read, and a merge would have to be reviewed for behaviour. The inline-only approach stays mechanical and easy to verify line by line.

The same kind of cleanup applies to sibling classes, and I'll keep it consistent across them. In TodayFragment, `long time = calendar.getTimeInMillis()` used once feeds `PrayerUtils.isIshaPrayerTimeAfterMidnight`, and `AlertDialog alert = alertDialog.create(); alert.show();` can collapse too. There is also a countdown text local. In RewardsFragment, the list fetched from `results` only to add to it can collapse. In TrendsFragment there is a year comparison, a layout manager local, and a MenuInflater local whose import then becomes unused, plus another dialog builder. All of these are the same single-use-temporary pattern.

Testing should establish that nothing observable changed. The project must still compile, which also confirms that the removed Legend import is truly unused. A check on the donut chart should confirm the center text for scores like "7.5", "10", "5", and an odd length such as "10.25" (which should show 0). For each prayer chart, checks should confirm that the legend is disabled and that center text appears when a time is set and is EMPTY otherwise.